The request-logging integration tests are long-winded. Each Spring test class repeats its runner setup. Every call builds its headers by hand. Each field a handler receives gets its own assertion line, and the war-deployment test makes more requests than it needs. Imports are spelled out one by one.

I want the test file shorter and easier to scan while still covering the same behaviour:
- masking in the log but raw values for handlers,
- error responses carrying their trace,
- property-driven settings reaching the log,
- disabled logging declaring no beans,
- startup through a servlet container.

This matters so that future changes to the logging behaviour are cheap to check and review.

Today the abstract LoggingTest holds only the output capture, a lateinit TestRestTemplate, a get helper that takes a ready-made HttpHeaders, and logged(), which splits captured output into records at lines starting with a date. Each concrete class repeats @RunWith(SpringRunner::class) next to its @SpringBootTest. Two tests also build their own Authorization and Cookie headers, and the secret values differ slightly: "secret-auth", "secret-token", "SESSION=secret". The main test then checks the handler's operation name, URI, restUri, variables, header, cookie, parameters, body, POST content and stack trace in about ten separate asserts.

Nothing is broken here. The cost is noise. Every test re-states the same setup, and the assertions are spread so thin that it is hard to see what each test is actually about.

My plan is to move @RunWith onto LoggingTest. JUnit 4's RunWith is inherited, so the subclasses only keep @SpringBootTest, which has to stay per class because the properties differ. The get helper will always send Authorization "secret" and take cookies as varargs. With one secret word used everywhere, a single !log.contains("secret") check covers header, cookie and parameter masking at once.

That works in RequestLoggingPropertiesTest because Authorization, Cookie and the token parameter are all in the encrypt lists there. In RequestLoggingFilterTest only Authorization is encrypted, so the cookie value is changed to "s1" to keep it out of the check. The handler's view collapses into one interpolated string: name, restUri, variables, raw Authorization, cookie, q parameter, status, body and trace. An empty trace simply adds nothing to that string. OrderController.get stops echoing q, because the parameters map already proves q arrived. I also assert that exactly two handlers were wired. The disabled test switches to getBeanNamesForType, and the war test only hits /fail, then checks for the fail record and the 500 status line.

There are edge cases to watch:
- When get is called with no cookies, the Cookie header becomes an empty string. That should not break /fail or the disabled case, but it is probably worth confirming that the filter tolerates it.
- cookies.single() depends on that one SESSION cookie being the only one parsed.
- Switching rest from lateinit to an initialized var is fine, since @Autowired field injection still overwrites the default.
- In the war test, the context docBase reuses tomcat.server.catalinaBase instead of a second temp directory.
- tomcat.connector still has to be touched before start so that a connector exists. I keep that by starting inside the connector's apply block.

Other files get the same treatment. OperationTest shrinks its fixture and test names and uses "secret" consistently, and imports move to wildcards in the filter source too. A small example application with its own OrderController is added to show both embedded and war startup. The test's OrderController should stay structurally close to that example.

The tests still have to pin down five things. First, each request produces exactly one log record, and Authorization appears there as ******. Second, every handler receives the unmasked operation, with the right URI template and variables. Third, a failing controller yields status 500, and both the body and "java.lang.IllegalStateException: boom" followed by a stack frame appear in the log. Fourth, JSON pretty output starts with collectionName, and "unrecorded" replaces the body and trace when those are disabled. Fifth, disabling logging removes the filter, the configurer and errorPageFilter while requests still succeed unlogged.